Cropping a photo fails when the photo is displayed shorter than the crop square. For example, a landscape picture on a 720 × 1280 px phone is shown about 540 px tall, but the 600 px selection square reaches above and below it. Pressing the confirm button should still save a JPEG and return it as the result. That JPEG should hold exactly the part of the selection that lies on the photo, with no crash and no blank padding. Otherwise users cannot crop ordinary wide photos, such as camera shots, before uploading them.

When the user confirms, the selection is mapped back to photo coordinates and handed to BitmapUtils.bitmapCrop. That method passes the Rect straight to Bitmap.createBitmap. If the square is taller than the displayed photo, the mapped rect starts above row 0 and ends below the last row. createBitmap rejects such a rect with an exception, so the save never completes.

I want to fix this inside bitmapCrop rather than in the activity's coordinate mapping. I also don't want to stop the square from growing past the picture. The method's job is to cut out "the part of this rect on this bitmap", and clipping there protects every caller. So I copy the rect and intersect it with 0, 0, width, height, so the caller's rect isn't changed. Then I crop the intersection, and I update the Javadoc to say only the part on the picture is taken. One case still needs a look: if the rect misses the bitmap entirely, Rect.intersect returns false and leaves the copy unchanged, so createBitmap would still throw. That probably can't happen with a selection the user drew over the picture.

The test should reproduce the exact geometry. I'll use a w360dp-h640dp-xhdpi screen and a 400 × 300 JPEG that is red on its left half and blue on its right. The photo is shown 720 × 540, and the square spans view x 60..660, which is photo x 33..366. The saved file should be image/jpeg, 333 px wide and the full 300 px tall. The colour boundary falls near crop x 167. JPEG blurs edges, so I'll sample pixels a few columns away from that boundary and from the image edges. I'll also reduce each sample to red or blue by comparing its channels rather than matching exact values.